The FPS mode's resource holder no longer fits the rest of the project. The shared game resources code hands around an asset manager and texture atlas of different types than the ones this class names in its loading method and helpers. Its font setup also calls file-lookup and colour members that probably do not resolve. The result is that FPS mode cannot take the packs the loading screen has already loaded. Its map, troop, particle and UI art and its font should load from those packs as before. A pack that is missing should still be skipped.

FpsResources keeps the asset manager it gets in loadAssets. From that manager it pulls its atlases: the two map packs, the wall breaker, giant, P.E.K.K.A and barbarian troop packs, the particle pack and the UI pack. Each read sits behind an isLoaded check, so a pack that has not loaded leaves its fields untouched, and they may stay null. Today the field, the loadAssets parameter, every isLoaded/get class argument and the loadRegion, findRegion and loadRegions helpers all use AssetManager and TextureAtlas. The shared resource class next to it, GameResources, instead imports the manager as com.badlogic.gdx.a.f and the atlas as com.badlogic.gdx.graphics.g2d.i. That is the type pair the loading code probably passes in. The region type k, which both classes use, is unaffected.

That mismatch is the cause. The caller holds an f and this class asks for an AssetManager, so the manager cannot be handed over. Even if it could, asking it for TextureAtlas.class would not find the atlases it has stored under i. The names f and i are unclear, but they are what the rest of the project uses, and I am following them. The manager field, the loadAssets signature, every class literal and local variable in the pack loaders, and the atlas parameter of the three region helpers all move to f and i. The helpers already call atlas.a(name) to look up a region. That call stays, since it is the lookup method on the atlas type they will now take.

Another option would be an adapter that wraps the other manager so this class could keep its old imports. I am not doing that. It would add a second path to the same atlases, and a class literal passed through it would still have to match the one the manager was loaded with. Using the same types as GameResources is smaller and keeps one convention for the FPS screen and the main screens.

The font setup has the same kind of problem. loadFont reads fpsFont.fnt through Gdx.e.b(...) and sets the colour with com.badlogic.gdx.graphics.b_2.b. Neither member looks like it matches the rest of the project, so I am switching to Gdx.files.internal("fpsFont.fnt") and b_2.WHITE. FontCache.setColor is declared with Color, so I still need to check that b_2.WHITE fits that parameter. Both branches of loadFont need the file change: the first call builds a FontCache with a new FontData, and later calls reload through fontSet.fontData.load.

The behaviour should not otherwise change. The isLoaded guards stay, so an absent map or troop pack still leaves nulls. The barbarian pack still supplies both barbarian and archer frames, so if it is missing both troops go without textures. loadRegions still sizes its array by frameCount and indexes names[j], so a name table shorter than the count still throws ArrayIndexOutOfBoundsException. Names missing from an atlas still come back as whatever a(name) returns. Other callers of loadRegion, findRegion or loadRegions that still pass a TextureAtlas, and any code that builds this class's manager, need a look so they pass f and i.

A test should give loadAssets an f with some packs loaded as i and others absent. It should check that the loaded packs fill their frame arrays in name-table order and that the absent packs leave their fields null. It should also check that loadFont builds a FontCache from the internal fpsFont.fnt with a white colour on the first call, and reloads the same FontData on a second call instead of creating a new one.